The live room screen has no red packet rain support. When a rain is sent in the room, nothing shows its count or how long until it starts. Rains running in other rooms are not surfaced, and when a rain actually begins in this room, the rain screen never opens. We want the room to show a badge with the number of pending rains and an mm:ss countdown, plus an icon that appears while other rooms have rains and opens their list. When a rain starts, the falling-packet screen should open. All of this should stop when the room is left.

Today RoomFragment joins chat, subscribes to room MQTT traffic through EventBus handlers such as onPit, and cleans up in onDestroy. It knows nothing about the RainManager in the redpackrain module. The room layout evidently already has views for this, namely cl_rain_room, tv_rain_room_time, tv_rain_room_count and ivRainWorld, but nothing drives them. So the work is mostly wiring. RainManager already holds the room rain count and time and the world rain list, and it ticks a scheduler that reports to registered callbacks keyed by room.

In initData, after the existing userNews and first-recharge calls, I'll call joinRoom(roomId) and getRedRainList(roomId) once. Then I'll register a schedule callback for this roomId. The callback receives count, time and the world list, and it runs on the scheduler thread rather than the UI thread. Every view update therefore goes through ThreadUtils.runOnUiThread. The badge is visible only when count > 0 and time > 0. The time is formatted as two-digit minutes and seconds, clamped with Math.max so a tick that overshoots zero never prints a negative value. The world icon is shown whenever the world list is non-empty. onDestroy must call stopSchedule(roomId) so the manager stops calling into a dead fragment.

Three EventBus handlers on the main thread cover the pushes.

The world-rain broadcast is forwarded to addWorldRedPaper only when it comes from another room. Our own room's rain is already represented by the countdown badge. The world response's room id seems to be numeric, so I compare it through String.valueOf, while the room-rain response's id is compared directly as a string.

A room-rain push for this room re-fetches the list instead of trying to patch count and time locally. The server's values are authoritative, and the scheduler keeps ticking from whatever it returns.

A running push opens RainRedPackRainFragment through getChildFragmentManager. Clicking the world icon opens RainRedPaperBroadcastListFragment the same way, so both dialogs belong to the room fragment.

Hooking this up exposes bugs in the rain module that have to be fixed alongside.

In RainManager's tick, roomRedRainTime is decremented inside the loop over callbacks. With more than one registered room, the countdown would lose a second per listener per tick. I'll decrement once per tick, guarded by callbackList being non-empty.

The broadcast list resets selectedPosition only when it exceeds list.size+1, which leaves an out-of-range index. That condition should be >= list.size. The list also needs to use Kotlin property access on RainManager (onScheduleCallback, worldRedRain) and getSelectedRoomId().

RainRedPackRainFragment iterates 0..redCount, which creates one packet too many, so it should use until. It also divides by redCount, which must be coerced to at least 1 so that a zero count doesn't crash.

A small BaseDialogFragment in the module runs initView, initListener and initData in order once the view exists, which these dialogs rely on.

A Robolectric test through real MQTT should pin down the following:

- Entering a room calls join room and the rain list exactly once each.
- After a room-rain push answered with time 90 and count 2, cl_rain_room becomes visible and the count reads "2".
The time text changes between ticks and starts with "01:", which checks the formatting.
- A running push then opens the rain dialog, found by walking the child fragment managers, and the packets fall after the intro.